Several names in the workout screens lie about what they hold, and that makes the countdown and panel-button code hard to follow. The phase-length field is named as if it held milliseconds, but it holds the phase length in the same units as the countdown strings. The countdown callback's parameter is named the same way, yet it receives the remaining time as text. Booleans are named as "start or stop", and the hardware panel hook is named like a getter. Please rename these so each name says what the value means. Behaviour must not change.

In this activity, mMillisInFuture is set in startMotionOrRestProgress to mMotionTime or mRestTime and then passed to MotionCountDownUtil. onMotionCountTimerUtil subtracts the tick string from it to find the frame index, and mTimeTx shows that string directly. The comment already says the value is in the same units as the remaining-time display. The ProgramStartActivity copy admits as much with "despite the name". So the field is the length of the current phase, not milliseconds. The subscriber parameter millisUntilFinished is also misnamed: it is compared with "0", sent to the serial port as an int, and written straight into the text view, so it is the count left in the phase.

I rename the field to mPhaseTime and the parameter to second. The tick arrives as a String, and what matters is what it means, not its type. I leave the values and the arithmetic exactly as they are. mImgPeriod is still count over phase length, and the frame is still (mImgPeriod * (mPhaseTime - Long.valueOf(second))). I considered converting to real milliseconds so the old name would become true. That would touch MotionCountDownUtil, the serial payload and the display, which is far riskier than fixing a label.

The booleans follow the same idea. The branches show that true means start and false means stop, so isStartOrStop becomes isStart in both setStartOrStop and setGoBtnBackgroundResource. isMotionOYr, an unclear name, becomes isMotion. In onPauseMotionToLock, the true branch stops a running item before the video position is saved, which is a lock path rather than a restart, so isLock fits better than isRestart. In the remaining-time formatter, str1 and str2 become zeroStr and secondStr. The padding is unchanged: "0" is added when second < 10, and the "Time Remaining %smin %ssec" output is identical.

The larger change is the panel hook. In SerialPortActivity, getSmallPanelReceived is an override-me callback that the base class calls on button edges with 1 for start, 0 for stop and 2 for repeat. A get prefix suggests it returns something, so I rename it to onSmallPanelReceived. The base declaration, its three call sites and every override have to change together: this activity, ProgramStartActivity, SingleMotionStartActivity and ManualModeActivity, which calls super.getSmallPanelReceived, so it probably extends SerialPortActivity somewhere up its chain. If one override without @Override is missed, it keeps compiling as a plain method that is never called. The panel buttons would then stop working silently on that screen, so I need to search the whole project for the old name, not only the files I know about. Adding @Override where it is missing would catch this.

While I'm in the related files, I tidy a few local names too: mMillisInFuture in ProgramStartActivity, substring and size in SingleMotionStartActivity, the array i in ManualModeActivity, and the context argument of MotionCountDownUtil's handler. That argument is a MotionCountDownUtil, not a Context.

No test should change its result. A compile check is the main guard for the override rename. A behaviour check should confirm that, for a 30-unit motion phase, a tick of "20" still shows gp24 and "0" still triggers the delayed message 1. It should also confirm that physical start and stop on the small panel still reach each activity's switch.